The interstitial show listener, AdListener2, and the app-open show callback, ShowCallback, declare the same contract twice: onResult, onError, onReady, and the bridging defaults to TypedAdListener. Only the ad type differs. Any change to the contract has to be made in both places, so they can drift apart. Both interfaces should share one definition and keep their public names.

At present AdListener2 extends TypedAdListener<ShowableAd> and ShowCallback extends TypedAdListener<LoadedAd>. Each declares onResult(boolean), onError(AdError2) and onReady for its own ad type, and each carries identical default methods. These forward onAdStateChanged to onResult, onAdError to onError, and onAdLoaded to onReady through a cast. They also repeat the same doc comment, differing only in the manager named. The cause is simply that nothing generic sits between TypedAdListener and the two manager-specific listeners.

I'll add one generic interface in ads.core, parameterised on the ad type with T extends AdInstance. It will hold the three methods and the defaults, with an unchecked cast to T in onAdLoaded. Both existing interfaces become empty extensions of it, so callers and implementers keep their names and method signatures. The method order in ShowCallback changes, which has no effect on anything.

The cast was already there in both interfaces, so making it generic introduces no new risk. A wrong ad type still fails with ClassCastException, now at the onReady call site. A test should confirm that each onAd* callback still reaches the matching onResult, onError or onReady on both interfaces.